The click listeners in the teachings screen, this Luke 17 one among them, call null-check helpers on a class named `e.e.b.b_2` through single-letter methods `d` and `f`. It is unclear what those helpers do. They should use the standard Kotlin runtime checks so the code is readable, and so failures report clear, recognisable exceptions. The click behaviour must not change.

Today `onClick` calls `e.e.b.b_2.d(btExams, "this$0")` to guard the activity reference. When `ensinamento17Texto2` or `eventTitle17` is null, it calls `e.e.b.b_2.f` with the field label and then `throw null`. The names give no clue what either helper checks or throws. I will switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the `this$0` guard and `throwUninitializedPropertyAccessException` for the two missing-field branches. Those say plainly what they do and match how Kotlin's own runtime reports unset lateinit properties. I am keeping the labels `"id_ens_17_2"` and `"id_text_17"` and the trailing `throw null` as they are. The `throw null` is there so the compiler sees each branch end. Rewriting the checks as plain `Objects.requireNonNull` would change the exception type callers might see, so I am not doing that.

The order of calls stays the same. `cycleTextColor` still runs before the title check, and `openEnsinamento` still receives "São Lucas", 17, 3, 4 and the title text read at click time. The sibling listeners need the same swap and import, including `RomansAlt`, `PsalmsThird`, `James`, `Matthew`, `John` and `PsalmsAlt`. The kotlin-stdlib dependency probably needs to be confirmed on the classpath. A test should click with each field null and assert that the exception carries the right label. It should also cover the happy path, checking the arguments passed to `openEnsinamento`.